In LocationServiceActivity, the field holding the ListMenuAdapter is named flowAdapter, a name probably carried over from a traffic or flow screen. This is a location service menu, so the name misleads readers. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

LocationServiceActivity keeps its menu entries in listMenus, builds a ListMenuAdapter from them, and sets it on listView. The field for that adapter is called flowAdapter, which says nothing about this screen. Several sibling activities use the same pattern with the same name, among them IntegralActivity, VIPClubActivity, VIPServiceActivity, AirportGuestServiceActivity and ChangesQueryActivity. I want to rename it to menuAdapter in all of them together so they stay consistent. In ChangesQueryActivity I also rename historyFlowQuery to historyChangesQuery, to match its 历月话费查询 comment.

This is a plain rename of a private field. Its only uses here are the assignment and the setAdapter call, so behaviour stays the same. The load failure path still logs load_list_menu_res_fail and still sets whatever entries were loaded. I'll search for any other flowAdapter references before compiling. A successful build is the real check, with a quick launch of each menu screen to be sure.